EventBusHelper is built on an unclear class, c_2, whose calls b(), j(), f() and l() give no hint of what they do. Registering, posting and unregistering should read as plain EventBus operations, so the helper is easy to follow and matches the rest of the app.

Today EventBusHelper extends c_2 from h.a.a. It registers a Context subscriber through c_2.b().j(...), posts a "VIP_STATUS_CHANGE" EventMessage through c_2.b().f(...), and unregisters through c_2.b().l(...). The comments and the usage suggest b() returns the shared default bus and j, f and l are register, post and unregister. I plan to extend org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register, post and unregister. These need to stay on the default instance, not a new one, because subscribers elsewhere listen there and a separate bus would drop events quietly.

Other places post through h.a.a.c_2 directly: the redo notifiers and the video activities posting "update_video_works" and "update_picture_works". They need the same switch, or posts and subscribers could end up on different buses. A test should register a subscriber, call postVipStatusChange, check that it receives an EventMessage named "VIP_STATUS_CHANGE", then unregister and check that nothing more arrives.